The onBindViewHolder method in myAdapter is hard to read. Its parameters are named p0 and p1, which say nothing about what they hold, and the Glide request is built with a raw cast to RequestBuilder that the compiler flags as an unchecked conversion. Anyone maintaining the image-loading or click-handling code has to decode these names first. The binding should read clearly, with meaningful parameter names and no unneeded raw cast. Runtime behaviour must stay exactly as it is: image loading, the error toast, navigation on click, and the slide-in animation.

Today onBindViewHolder takes (ViewHolder p0, int p1, final datas data). It builds a Glide request by casting Glide.with(fragment).load(data.getImageUrl()).centerCrop() to a raw RequestBuilder and assigning it to RequestBuilder<Drawable>. It attaches a listener whose onResourceReady sets the drawable on p0.getCategoryImage() and returns true. The failure path shows a toast and returns false. It then loads into the image view, sets the category text, installs a click listener that navigates, and sets the slide-in animation on p0.itemView. The names p0 and p1 are just placeholders, and the raw cast is probably what causes an unchecked-conversion warning.

I'll rename p0 to holder and p1 to position, and update every use. That covers the listener, the into call, the text, the click listener, and the view used for the animation. I'll also drop the raw cast. load on a default Glide request manager should already return a RequestBuilder<Drawable>, and centerCrop keeps that type, so it should compile without the cast. The anonymous listener captures holder the same way it captured p0. Since the parameter is never reassigned, it stays effectively final and the capture still compiles. position is not used in the method body, so that rename is purely descriptive.

Nothing else should change. The boolean returns in the listener and the animation being set on every bind stay as they are. A check only needs to confirm the same behaviour: the image and text appear, a load failure still shows the toast, and tapping a row still navigates to the quotes screen.